Pinning a conversation from its long-press menu also changes the row's own mark, showing the customer-service icon instead of, for example, the consultant mark. If the list is rebuilt while the menu is open, Delete can remove the wrong row. Pinning should only move the row up, and Delete should always remove the conversation that was long-pressed.

Right now `onTop` flips `Conversation.pinned`, and the presenter restores it on every rebuild from `SpUtils`, falling back to `item.isPinned()`. But `pinned` already carries the conversation's own meaning, and the row rendering probably reads it when choosing the user-type mark, which would explain the wrong icon. Rather than untangle every reader of `pinned`, I'll give the menu action its own `top` flag with `setTop`/`isTop`. `compareTo` will order on `top`, and the presenter will restore it from the stored preference with a default of false. That leaves the item's own `pinned` untouched.

`onDelete` removes by the `position` captured at long press. A rebuild from an incoming message, or the re-sort after pinning, can shift rows, so that index becomes stale. Removing by `getKey()` matches the right row; I still need to check that the adapter offers a predicate-based removal. Tests should pin down three things: the pinned row keeps its own mark, `isTop` survives a rebuild, and a delete after a newcomer arrives during the open menu removes only the long-pressed conversation.